The storage-init code has its own private helper for reading a whole stream into bytes. It uses that helper only to get the checksum text from the ".md5" entry of the zip. This duplicates stream-to-string reading that the project probably already offers elsewhere. The goal is to drop the one-off helper and read the checksum through the project's shared utility, keeping the result trimmed as before.

Right now, when the loop over zip entries reaches a name ending in ".md5", it calls the private readAll. That method buffers the InputStream 4096 bytes at a time into a ByteArrayOutputStream and closes the stream in a finally block. The bytes are then decoded as UTF-8 and trimmed to get md5. Nothing else in the class calls readAll, so I can delete it once the md5 read goes through CldSapUtil.getStringFromFileIn. That needs a new import of com.belbetra.ols.sap.CldSapUtil. I would rather depend on the shared helper than keep a second copy of the same loop here.

I still need to check how getStringFromFileIn behaves. First, what charset it decodes with, since the old code used UTF-8 explicitly. Second, whether it closes the stream, which readAll did. Third, whether it can return null, because calling trim() on null would throw. A test should feed in a zip whose .md5 entry has surrounding whitespace and confirm that the md5 value comes back trimmed and the same as before.